The item_competition card binding exposes its two text views as firstTextView and secondTextView. That hides which one is the title and which is the description, and the mapping is actually crossed. Callers want fields named after the layout views, so binding code reads correctly and stays easy to maintain.

TwoTextBaseBinding holds two TextView fields, firstTextView and secondTextView, set in constructor order. In TitleDescCardBinding, titleTv sits in slot 1 and descTv in slot 2, and a comment notes that the constructor passes slot 2 as firstTextView and slot 1 as secondTextView. So firstTextView is really the description and secondTextView is the title. CompetitionAdapter copes by writing the name into secondTextView and the body into firstTextView. That is correct but reads like a bug. I will rename the fields to descTv and titleTv, keeping the constructor parameter order (description first, then title), so the slot wiring in the subclass does not change. I will also update the class comment to describe the item_competition card.

I will rename the other base classes for their item layouts in the same way (ServiceCardBaseBinding, ListItemBaseBinding, ServiceEditBaseBinding), rather than adding accessor methods or keeping both names. Their adapters have to switch to the new names. Every subclass constructor that passes positional arguments, including TitleDescCardBinding, and any other users of the old field names still need a look. A test should check that titleTv shows the note name and descTv shows the body.